The service that relays device results over EventBus tags every ResultEvent with a hard-coded number (1, 2, 3, 4, 8, 9, 10, 13, 14, 16) that has no visible link to the operation that produced it. Anyone reading the service or writing a subscriber has to guess or remember which number means start monitoring, serial number, real-time current and so on. Each event should be tagged with the same operation identifier the device callback already uses, so that the service and its subscribers are easier to read and cannot drift apart.

In the result callback, the service switches on operatorType with case labels such as startMonitor, stopMonitor, getAllData, getAllDataFromIndex, getMonitorStatus, getSn, getVersion, getAllDataCount and getAuth. Inside each branch it posts a ResultEvent whose first argument is a bare literal: 1 for startMonitor, 2 for stopMonitor, 4 for getAllData, 13 for getAllDataFromIndex, 14 for getMonitorStatus, 8 for getSn, 9 for getVersion, 3 for getAllDataCount and 10 for getAuth. The real-time current callback builds a GlucoseEntity and posts it as ResultEvent 16. Nothing in the code ties these numbers to the operations apart from their position in the switch.

The problem is that the mapping lives only in people's heads. The case label directly above each post already names the operation, yet the event carries a second, unrelated encoding. Every subscriber has to repeat that hidden table, and adding or reordering an operation invites a mismatch nobody notices until an event goes unhandled.

I plan to pass the operator constant itself: inside each case the value is exactly the label it sits under, and the real-time current event uses getRealTimeData. I prefer this to a separate constant class on ResultEvent, which would just give names to the same arbitrary numbers and keep two vocabularies alive. The operation identifiers already exist and already drive the switch, so they are the obvious single source of truth. Because they can be case labels, they are compile-time constants or enum constants, and since ResultEvent already takes plain numbers, I expect they fit its first parameter without any constructor change, though that needs a quick check.

The main risk is whether the constant values equal the old literals. If startMonitor is 1, getSn is 8, getRealTimeData is 16 and so on, nothing changes at runtime. If any differ, every subscriber that compares the event code against a literal breaks silently: the event still arrives but no branch matches. I still need to go through each EventBus subscriber that reads ResultEvent and see whether it compares against numbers or against these constants, and move any literal comparisons to the constants. Payloads, log output, the stopMonitorTimer calls and the timer sequence around getAuth stay as they are; only the tag changes. The getNumberDataFromIndex branch and anything else that posts no event are untouched.

A test should pin the mapping itself: given a callback for each handled operator type, the posted ResultEvent carries that same operator type as its code and the payload it carried before, such as the count for getAllDataCount, the Double array for getAllDataFromIndex and the boolean for getMonitorStatus. A separate case should drive the real-time current callback and assert that the event code equals getRealTimeData and that the GlucoseEntity holds a glucose value of 0 and the current as a float. A subscriber-side test that switches on the same constants would catch any remaining literal comparisons.